Voice messages I sent from this device, when delivered back by the server (e.g. on resync), are stored with no local file path. They then refer to the remote copy even though the recording is still on this device. Keep the sender's local path so local playback keeps working.

At present, addMessage builds an IMessageTable from the incoming Imessage and then forcibly sets localPath to null. The idea was that a path from another device means nothing here. But messages the server sends in my own name are stored too, with isSend set to true. For those, the path the sender recorded is often a file that really exists on this device, and wiping it throws away a valid local recording.

I'd rather not null the path only when the message isn't mine. A message of mine sent from a different device would still carry a path that doesn't exist here. The more robust fix is to store localPath as given and make voice playback check that the file exists, falling back to fileUrl when it doesn't. That playback fallback lives elsewhere and still needs a look or a change. I'll document the rule in the comment on addMessage. Tests should cover three cases: an own message whose local file exists plays from disk, a path pointing to a missing file plays from fileUrl, and a null localPath also plays from fileUrl.